Several public SDK methods carry a stray "2" suffix: AdView.setTestMode2, LoginHelper.getLoginIntent2, UpdateHelper.getUpdateAMIntent2 and getAMDownloadURL2. Their own debug logs already say setTestMode(), getLoginIntent() and so on. Integrators should be able to call the plain names, so the public API matches its documentation and logs.

In AdView, the public method is named setTestMode2, but its debug log prints "setTestMode()". The comment in destroy() about the synchronized block also lists setTestMode2 among the senders that share the lock. LoginHelper.getLoginIntent2, UpdateHelper.getUpdateAMIntent2 and getAMDownloadURL2 have the same mismatch between the method name and the log text. The suffix looks unclear and carries no meaning, so I'll rename each method to its plain name. I won't add a plain-named wrapper next to the old one, because that would leave two public entry points for the same behavior. Method bodies stay as they are.

Callers have to follow the rename. ContinueListener builds its download intent from UpdateHelper.getAMDownloadURL2, and the loginUpdateAndDownloadUrl test in AdSdkTest calls all three helper methods. The destroy() comment should name setTestMode so it stays accurate about which senders pair with that lock. Any other callers of setTestMode2 probably exist and still need a search. The existing test should keep its assertions and pin down that the renamed methods return the same components, actions and URL prefix.